The age calculator's events list does not build against the rest of the app. It looks up its views through an R.ViewIds class instead of the standard R.id resource ids. It also uses a date input, an alarm scheduler and an image file helper under names that do not match what the project provides. The same problems appear in the alarm activity, the reminder preferences screen and the date picker dialog. The home page's "Age calculator" shortcut should open a working list where a birthday can be added, searched, given a daily alarm and deleted.

In EventWriterFragment, onViewCreated wires up the search layout, search text, clear and search buttons, the floating add button and the list view through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups probably do not resolve. The fragment also imports DateInput from a dateutil package. It schedules, reschedules and cancels alarms through AlarmScheduler, and it saves a captured photo through ImageFileUtils.saveBitmap. My reading is that these references point at names the project does not provide in that form. The date input probably lives under calendar, the scheduler as EventAlarmScheduler, and the file helper as AgeFileUtils. I still need to check each of these against the sources before relying on it.

The fix is to point every reference at what exists rather than add shims. I could create an R.ViewIds holder or alias classes under the old names, but that would be a second source of truth for view ids and helpers, and it would break quietly whenever a layout changes. So the fragment switches to R.id for all six lookups, imports calendar.DateInput, and uses EventAlarmScheduler everywhere it uses AlarmScheduler now. That covers the daily alarm when an age is inserted, cancel then schedule when one is edited, and cancel by the same id when one is deleted. The photo save goes through AgeFileUtils.saveBitmap with the same path, bitmap and JPEG format. The method calls themselves stay as they are: scheduleDaily, cancelAlarm and saveBitmap with the same arguments. The order also stays the same, including cancelling before rescheduling on an edit.

The same renames have to happen wherever the feature touches these names. EventTimerAlarmActivity snoozes through the scheduler and reads the picture bytes through the file helper, and it finds its views through R.ViewIds. Age.getPicFilePath builds its path from the file helper's storage folder and timestamp. ReminderPreferenceActivity looks up its toolbar and fragment container, and DatePickDialog looks up its wheels and buttons. In DatePickDialog the bare null passed to the Dialog super constructor probably becomes ambiguous once the code compiles against the real Dialog overloads. Casting it to DialogInterface.OnCancelListener keeps the cancelable-with-no-listener behaviour and makes the call unambiguous. Other files that use these names still need a search.

There are edge cases to watch. Edits must keep cancelling the old alarm before scheduling the new one, and deletes must cancel by the deleted row's id, so the scheduler's id handling matters. The photo path still comes from Age.getPicFilePath, so the renamed helper must keep the same storage folder.

A Robolectric test should drive the whole path from the home page. It opens the "Age calculator" shortcut and checks that the destination is the event writer fragment and that the list starts empty. It then adds "O'Neil" born thirty Persian years ago today through the add button's dialog. The test checks that the row shows the title, an age of 30 years and 0 days remaining, and that the next scheduled alarm repeats at AlarmManager.INTERVAL_DAY. The age and remaining-days checks apply only when today's Persian day is 29 or less, because the birth date's day is capped at 29. The test also searches for a name containing a quote, expecting a match, and for an unrelated name, expecting nothing. Finally it deletes the event and checks that the row and its alarm are both gone.